The signature-checking code for downloaded signed data refers to its cryptography classes by short, unclear names (Rz, Rp, RL, Rx, Tm, Vm under org.b.*). Those names do not match the public API of the BouncyCastle library the code actually relies on, so the file is hard to read and probably will not build against the standard published library. I want it to use BouncyCastle's real, documented classes while verifying exactly as before: same payload returned, same signer-certificate lookup, same errors on malformed or unsigned input.

Right now `verify` creates a digest calculator provider (`Tm`) and hands it with the encoded bytes to a CMS signed-data parser (`Rz`). A failure there is logged and rethrown through `ErrorLogger.throwWithMessage`. It then reads the signed content fully (`Vm.b`), builds a cert store from the embedded certificates (`Rp`), and for each signer picks its certificate with a selector built from `signer.sid` (`Rx`). Finally it builds a signer-info verifier (`RL`) using the `PageResolver` algorithm finder. The logic is sound; the trouble is only the class names, which match nothing in BouncyCastle's public API.

I'm mapping each one to the class that plays its role: `BcDigestCalculatorProvider`, `CMSSignedDataParser`, `Streams.readAll`, `JcaCertStoreBuilder`, `JcaX509CertSelectorConverter` and `JcaSignerInfoVerifierBuilder`. The constructor arguments and method calls (`addCertificates`, `getCertSelector`, `setSignatureAlgorithmFinder`, `build`) line up with those classes, so the call sites keep their shape. I could add type aliases that keep the short names and point them at the real classes. That would leave the code just as unreadable, so I'm replacing the names directly. I'm also not switching from the streaming parser to the in-memory signed-data class, because that would change behaviour I don't need to touch.

One ordering detail matters with the streaming parser: the signed content has to be drained before the certificates and signer infos are read. The code already reads the payload first, and I'm keeping that order. `PageResolver` stays as the algorithm finder. I still need to check that it implements BouncyCastle's signature-algorithm finder interface, or the call to `setSignatureAlgorithmFinder` won't type-check. The build probably needs the bcpkix, bcprov and bcutil artifacts declared. The same kind of renaming is happening elsewhere, for JNA's `KnownFolders` and pecoff4j's `PEParser`, `GroupIconDirectory` and `ResourceHelper`.

Tests should pin down four behaviours. A known-good signed blob must return its exact payload bytes. A blob with altered content must fail verification. Garbage input must take the logged error path instead of escaping as a raw exception. Data with no signers must fail the non-empty check. Chain building against the trusted root should also be tested with a certificate that does not chain to that root.